In the support flow and a few other spots, local variable names don't match what they hold. A flag that decides between Zopim and SalesForce chat is called "required credentials", and a profile is called "extra info". These names mislead readers. Rename them so they say what they mean, without changing behaviour.

In openSupport, the boolean isRequiredCredentials is true when profileManager.hasProfile() holds and the profile's country is in appConfig.getZopimCountries(). When true the code opens Zopim chat; otherwise it falls back to openSalesForceChat. Nothing about credentials is checked, so the name points readers the wrong way. I'll call it useZopimChat, which reads naturally in the if. In openZopimChat, extraInfo holds profileManager.profile and is only read for name and fakeEmail to build the ChatIntro, so profile is the honest name.

These are local renames only. The condition order stays: hasProfile is checked first so profile is read only when one exists. The null-info branch, the "中文" argument and both chat calls stay the same. The same pass clarifies names in the lot risk calculation elsewhere. No new test logic is needed, but existing tests for the Zopim-versus-SalesForce choice and for ChatIntro contents should still pass unchanged.